A push message that arrives while a quiz sheet is open should stay hidden and only appear once the user leaves the sheet. It is not clear this still holds if a deep link earlier opened the agenda and the user then went back to home before opening the sheet. That path should be covered so the deferred-message behaviour is guaranteed there too.

The test messageDuringSheetIsShownAfterIt currently launches to home, opens a quiz sheet, sends a RemoteMessage carrying guida, title and body, and checks that the notification is held back until the sheet is left. It never touches the agenda link. Opening the agenda from a link probably sets up some state, such as a navigation stack or a flag about which screen is in front. If that state survives going back, it could make the app believe the sheet is no longer showing and post the notification at once.

I extend the existing test rather than adding a separate one. Before opening the sheet, it delivers an ACTION_VIEW intent with the quizapp://agenda URI and waits for the empty-agenda text "Non sono presenti appuntamenti" to confirm the agenda really opened. It then calls back() to return to home. This needs the Intent and Uri imports. The rest of the test stays the same: the message must still be hidden while the sheet is open and shown after leaving it. I also update the class comment so it describes this link scenario.